On the dashboard, tapping either date label empties the game list underneath both game lists, but the lists keep showing their old rows, even if the user backs out of the picker. Picking a date from the second label also changes only that label, so the first label shows a different date from the games listed. Both lists should be empty once a label is tapped, and both labels should show the picked date.

At the top of onClick, GameList.clear() runs on every tap. The comment there says both adapters are backed by that same list instance, so their data is already gone, but neither RecyclerViewHorizontalAdapter nor RecyclerViewHorizontalAdapter_res is told. The RecyclerViews keep drawing their earlier rows until something else refreshes them. If the user cancels the picker, nothing does. That stale state can also leave the adapter's count and the drawn rows out of step. I'll call notifyDataSetChanged on each adapter right after the clear, guarded by null checks as GameList is. I'm not replacing the adapters or moving the clear into the picker callback, because clearing on tap is the intended behaviour. The only missing part is the notification.

The second problem is in the tv_game_date2 picker callback. It sets only tv_game_date2 before calling callGameList, so tv_game_date1 keeps its earlier date while the lists show the new one. I'll set tv_game_date1 to the same year-month-day text and drop the comment that describes the mismatch. The tv_game_date1 picker probably needs a matching check to see whether it updates tv_game_date2. A test should load the dashboard, wait for rows in recyclerview1, tap the date label, cancel the dialog, and check that the list reaches zero children.